Preference reads across the app go through an accessor named getString2 on PreferenceStore, and the "2" suffix says nothing about how it differs. Every caller should read stored values such as userId, classId and token through one plainly named getString, with the same results.

In this controller, initView reads userId and classId through PreferenceStore.getInstance().getString2(activity, ...). The request that loads homework history reads token the same way. The same pattern repeats in the record fragment, grade stats, push settings, notices and syllabus screens. It is unclear why the method carries a "2" suffix. I want every caller on a single getString accessor. I will not keep getString2 as a parallel alias, because two names for one read invite drift. That means switching every call site, including callers in files I have not opened yet, and probably renaming or merging the method inside PreferenceStore itself.

The main risk is a quiet change in behaviour. If an existing getString returns a different value for a missing key, for example null instead of an empty string, then loadHistory and the token handling could start sending different request parameters. I still need to compare the two implementations before switching. A test should check that the same values come back for present keys such as userId, classId and token, and that a key that was never stored gives the same default as before.